Spine export from the editor's main menu builds the path to the export settings file by gluing a Windows backslash onto the configured settings directory. On macOS and Linux that yields a bogus path such as "settings\spineExportJson.json", so the Spine command line cannot find its settings and the JSON and binary exports fail. Exports should work on any operating system.

In MainMenu, the export handler runs the Spine executable twice per file: once with spineExportJson.json and once with spineExportBin.json as the "-e" argument. Each time it forms that argument by appending a string that starts with "\\" to EditorSettings.projectConfig.spineExportSettingsDir. Windows accepts this, but elsewhere the backslash is just part of the file name, so the path is wrong. I'd rather not swap the literal for a forward slash or File.separator by hand. The code already uses libGDX FileHandle for f.path() and f.parent().path(), so I'll wrap the settings dir in a FileHandle and call child("spineExportJson.json").path() (and the Bin variant). That makes the joining consistent with the other arguments, and FileHandle's path() uses forward slashes.

This changes the exact argument string on every platform. ToolButtonsTest checks the logged command lines literally, so its expectations have to change from "settings\spineExportJson.json" and "settings\spineExportBin.json" to "settings/spineExportJson.json" and "settings/spineExportBin.json". The test should pin down both exports with forward slashes, so that any return to hard-coded backslashes shows up.